The hotel home screen shows a reimbursement voucher hint, but no test checks that it reacts to the traveller's stays. When no paid or completed stay is waiting for a voucher, the hint should be hidden. We want that behaviour guarded against regressions.

The hotel job tests already cover flows such as sharing the app and saving the poster from HotelHomeActivity. Nothing yet pins down the reimbursement_voucher_hint view, which is meant to follow the count of paid or completed stays still waiting for a voucher. I want a test, h6, that logs in as "traveller", opens the home through jump("hotel", ""), and waits until the hint's visibility is View.GONE. I am assuming the traveller's data has a count of zero, and that needs checking against the fixture. I use the existing until helper with a description rather than a bare assertion, because the count probably arrives asynchronously and the view may start out visible.

This covers only the zero-count side. A positive count showing the hint would need a stay set up first, and that can follow. The coupon tests gain a similar my-page entry check in the same pass. This hotel test needs no production code change if the home already binds the hint to that count. If it fails, that binding is where to look.